Theme colours in the font manager screen, and in several other screens, are read through calls like `com.google.common.util.concurrent.t_2.Z(...)` and `t_2.a0(...)`. These names say nothing about which colour they return, and they sit in a package that has no visible connection to theming. Anyone reading the selection-mode toolbar code cannot tell which value is the normal text colour and which is the dimmed one. I want these call sites to read clearly by colour role, with the same colours shown on screen as today, so that theme changes and reviews are easier.

In FontManagerActivity's selection-mode toolbar, each OverlayItem gets its colours from `com.google.common.util.concurrent.t_2`. "取消" and the select-all toggle use `t_2.Z(this@FontManagerActivity)` for both `textColor` and `iconTint`. "分享" and "删除" pick between `Z` and `a0` depending on whether `selCount > 0`. These items also set `enabled = selCount > 0`, so `a0` is the dimmed colour for a disabled action. The names `Z` and `a0`, and the package they live in, are unclear. To know what any of these items looks like you have to know what those letters mean by heart.

The other call sites tell me what each letter does. RecycleBinActivity calls `Z` `enabledColor` and `a0` `disabledColor`. The settings fragments pass `Z` to `setTitleColor` and `a0` to `setContentColor` and to the hint colour. `Y` goes into `item.textColor` next to them, and `b` is used as a card background. So `Z` is the main text colour, `a0` the secondary or info colour, `Y` a separator-like colour, and `b` the background. I'm adding a `theme.ThemeColors` object with `textColor`, `infoColor`, `separatorColor` and `backgroundColor`, each taking a Context. I'm replacing calls one for one so the colours stay the same. I'm not renaming the `t_2` methods where they are, because that would keep theming code in a package named after a concurrency library. I'm also not inlining the lookup at each site, because these lookups are repeated across many screens.

In this file the changes are small: add the `theme.ThemeColors` import and replace every `Z` with `ThemeColors.textColor` and every `a0` with `ThemeColors.infoColor`. The conditionals on `selCount > 0` and the `enabled` flags stay exactly as they are. The file never imported `t_2` and always used the fully qualified name, so there is no import to remove. The same swap applies in IconConfigurator, ImportBookActivity, RecycleBinActivity, AboutFragment, LightBottomSheetDialog, SystemSettingFragment, MemberActivity and BookshelfSettingFragment. In LightBottomSheetDialog the argument order for `LightBottomSheetColors` must stay the same. That means background, info, info, text, text, separator, with `b` becoming background and `Y` becoming separator. It is easy to slip there. Other screens probably still call `t_2` and need a look too.

The main risk is `ThemeColors` not matching `t_2`. It must read the same stored theme values and fallbacks, so that night mode and custom themes look the same. Before deleting or redirecting anything in `t_2`, I'll check whether other code still depends on it.

A test should check that, for a given theme setting, each `ThemeColors` function returns the same int as the old `t_2` function for that role, in both light and dark themes. On this screen, it should check that with zero fonts selected, "分享" and "删除" use the info colour and are disabled. After one selection, they should switch to the text colour and become enabled.